The RmsUtil test for adding, saving, loading and deleting records also opens the scores store through javax.microedition.rms.RecordStore to check that getRecord hands back a copy. This ties a helper test to the store API and forces it to declare checked exceptions. It should test only RmsUtil's own behaviour, with the copy guarantee covered by the store's own tests.

Right now recordsAreAddedSavedLoadedAndDeletedById checks RmsUtil's add, save, load and delete calls, and the fact that a deleted id is not handed out again. It then opens "scores" with RecordStore.openRecordStore, changes the array returned by getRecord(1), and asserts that a second getRecord(1) still returns {9, 8, 7}. That last block is the only reason the test imports RecordStore and declares throws Exception. It tests a property of the store, not of RmsUtil. So the test fails or needs changes whenever the store layer changes, even if RmsUtil works.

I am dropping that block, the RecordStore import and the throws clause. The remaining assertions keep pinning the id sequence 1, 2, then 3 after a delete, the saved contents and the null after deletion. I am not moving the copy check into RmsUtil, because RmsUtil does not decide how the store returns arrays. The defensive-copy check probably belongs in the store's own tests. I still need to confirm it is covered there so the guarantee isn't lost. assertArrayEquals may still be used elsewhere in this file, so I'll leave its import unless the compiler reports it unused.